When the leave-message detail screen loads or refreshes a conversation, the code that redraws the message list is confusing. It carries a branch whose two arms do the same thing, plus a counter that nothing needs. Clean it up so it reads plainly. The on-screen behaviour must not change.

The message list refreshes only when `detailInfo.message` is not empty. Today the code first records `adapter.getItemCount()` into `firstIndex`. It then clears `conversationMessages` and adds the server's messages. After that it checks whether `firstIndex > 0`, but both branches call `adapter.notifyDataSetChanged()`. So the count and the condition have no effect. They only suggest to a reader that the first load and a reload are handled differently, when they are not.

I'll drop `firstIndex` and the branch and make one `notifyDataSetChanged()` call. A full notify is the right call for a whole-list replacement. I'm not switching to ranged notifications, because the list is swapped wholesale and old and new items don't line up. The empty-list guard and the scroll to `conversationMessages.size() - 1` stay as they are. A test should check that a non-empty response replaces the list and scrolls to the last item, and that an empty or null response leaves the list untouched.